The test helper that signs up a fresh account always skips the email screen by pressing its button with nothing entered. That makes it impossible to test entering a recovery email at sign-up, having a malformed one refused, and verifying it by PIN. Tests need a way to work that screen themselves, while existing callers keep the current skip.

Today `signUp` runs the whole sign-up flow and, on the email screen, takes the fragment view and reflectively calls `getFloatingActionButton` to click past it. Then it settles and moves on to the my-account screen. A test for the recovery-email path needs to type an address, check the validation dialog, resubmit, and enter the PIN the back end mailed. Those steps sit in the middle of the flow, so a test cannot do them before or after calling the helper. I could copy the whole sign-up sequence into the new test, but that would duplicate a long flow that other tests depend on.

Instead I'll add an optional `emailStep` lambda that receives the `LoginViaNikeNameActivity`. When it is present, it replaces the skip click. When it is null, the old click runs, so every existing caller behaves exactly as before. The `settle()` call after that step still runs either way. A recovery-email test should confirm that the invalid address shows `alert_message_when_email_not_valid`. It should also confirm that after the PIN the server holds the email for the new number and that the flow still reaches home.